The inner download listener in AsyncStringDownload is called `observer2`, which says nothing about its role and sits next to the caller-supplied `observer`. The sibling AsyncFileDownload goes further: it swaps the two names. Both classes should name the two observers the same clear way, so readers can tell which observer gets which callback.

AsyncStringDownload keeps the caller's listener in `observer` and builds a private anonymous AsyncDownload.Observer named `observer2`. That inner observer is what the AsyncDownload is constructed with. The name `observer2` only says "a second observer" and hides that it is the adapter between the raw AsyncDownload and our caller. AsyncFileDownload is worse. There `observer2` is the caller's listener and `observer` is the inner wrapper, the opposite of the string class. Anyone moving between the two files can easily forward a callback to the wrong object.

I'll rename the inner one to `downloadObserver` in both classes and keep `observer` as the caller-facing field. That means updating the AsyncDownload constructor call in each class. In AsyncFileDownload, every `observer2.on...` forward becomes `observer.on...`, and the comments that mention observer2 need updating too. This is purely a rename, so behaviour is unchanged. The main risk is a missed reference, which the compiler would catch. Existing tests of the forwarding paths, if there are any, should keep passing untouched.